The car brand/model picker in the car identification screen misbehaves. When the brand list is fetched more than once, every brand shows up again, so the picker fills with duplicates. A brand that comes back without a model list is still added as a level-one entry, so the brand and model columns no longer line up. Picking a model can then show or save the wrong one. Separately, saving the chosen brand or the driving-licence picture crashes when the local user table exists but is empty. The picker should list each brand once, with its own models, and saving should not crash on an empty table.

In the handler for the car brand list response, the code appends a CarBean with type id -1 to options1Items for every brand. It only builds and appends a model list to options2Items when the brand's models are non-null. Neither list is cleared before the loop. A second response therefore stacks on top of the first, and any brand with null models shifts every later index. The picker and its listener index both lists by the same position, so options2Items.get(i) has to hold the models of options1Items.get(i). I'll clear both lists at the start of that case and move the options1Items add inside the null check on models, so a brand without models is left out of both lists. Adding an empty model list for such brands is the other option, but that would leave a brand with nothing to pick under it. The sibling province/city handlers in the other activities get the same move of the level-one add inside the null check, so the behaviour stays consistent.

The second issue is in the two places that write to the first local UserInfo record: once after the brand list response has been processed, and once after the driving-licence URL is set. Both check only that listAll() is non-null and then call get(0). An empty list throws there. Adding a size > 0 check skips the local update when no record exists. I'll keep the existing null checks on userInfoDao and on the record itself.

Tests should check three things. Two successive brand responses should give one entry per brand. A brand with null models should be absent from both lists, while the remaining brands keep matching indices. Receiving the brand list or uploading the licence with an empty user table should not throw.